Order confirmation is opened with bare numbers for the order type: 2 for snatch orders and 1 for normal orders. Readers have to infer what these numbers mean, and call sites can drift apart. Callers should name the order type explicitly so the intent is clear and kept consistent.

In OrderListFragment, the pay path checks whether order.getType() equals the string "2". For a snatch order it calls OrderConfirmActivity.setBundle(order.getId(), false, 2). Otherwise it uses the two-argument overload, which passes 1. The literal 2 here carries meaning that only a comment explains. CommodityMainFragment does the same thing when a hall order is published.

I'm giving OrderConfirmActivity named constants for the two types, ORDER_TYPE_SNATCH and ORDER_TYPE_NORMAL. I'll use them in the setBundle overload, in the getInt default for EXTRA_ORDER_TYPE, and at both call sites. That keeps the producer and consumer of the extra tied to one definition. Behaviour has to stay the same, so ORDER_TYPE_SNATCH must equal 2 and ORDER_TYPE_NORMAL must equal 1.

I'll leave the string comparison against "2" on the order model alone. It is a server field of a different type.

A test should check that a snatch order in the list still produces a bundle whose order type reads back as 2. A missing extra should still default to 1.